In the favourites screen, several local names say nothing about what they hold. Examples are the loop variables entry1 and entry2, the map called keys (which actually holds the Kruti preference entries), and the unused long-click parameter arg1. This makes the list-building code and the empty-favourites check harder to follow than they need to be. The names should state what each value is, so a reader can see which preference file feeds which list. Behaviour must stay exactly as it is.

Right now the activity reads three preference files into parallel lists. The images loop uses entry1. The Kruti entries are fetched into a map named keys and iterated with entry2. The favourites loop already uses entry. Later, keys.isEmpty() decides whether to show the "No Favorite Items" toast. Because the map is called keys, that check reads as if it tested the favourite titles shown in the list. The comment above it already has to warn that it tests the Kruti entries instead. The names are the problem, not the logic.

I'll rename entry1 to imageEntry, entry2 to krutiEntry, and keys to krutiEntries. The empty check then states what it tests. I'm deliberately not changing the check to use the favourites map, even though the comment hints at that mismatch. Doing so would change when the toast appears, and this work is rename-only. The same goes for the parallel-index assumption between the three lists: it stays as it is. In onItemLongClick I'll rename arg1 to view. It's just a parameter name of an overridden method, so the signature the framework calls is unaffected.

Every use of keys has to move to krutiEntries, including the isEmpty call further down. I should also search the file for any other reference to keys, and I should confirm that no other local in the method is already named krutiEntries or view, to avoid a clash. The sibling activities are getting similar cleanups (savedInstanceState, incomingNumber, itemValue). None of that touches this file. A check should confirm the file compiles, the toast still fires exactly when the Kruti preferences are empty, and the list contents and long-click position handling are unchanged.